Local variable names across the activities are inconsistent, and some are misleading. In the splash screen, plain method locals use the `m` prefix (`mPackageManager`, `mPackageInfo`, `mPackageName`), which is meant for fields and sits right next to real fields like `mAppCode`. The login flow holds the Android system version in a variable called `ver`, while a separate `version` variable holds something else. We want locals named in lower camel case that say what they hold, with no field prefix. Behaviour should stay exactly the same. This makes the code easier to read and stops readers from confusing locals with fields.

In SplashActivity the package lookup stores its results in locals named `mPackageManager`, `mPackageInfo` and `mPackageName`. Those are then read to set the real fields `mAppCode` and `mVersionName`. With both sides carrying the `m` prefix, it looks as if fields are being copied into fields. I will rename the locals to `packageManager`, `packageInfo` and `packageName` so the only `m`-prefixed names on those lines are actual fields. In `loginPost`, `ver` holds the result of `Utils.getSystemVersion()` and is passed to `UserSecure` right after `version`. Two near-identical names next to each other in that constructor call are easy to mix up, so `ver` becomes `systemVersion`. That matches what the sibling login screen uses for the same value.

This is a naming cleanup only. Nothing else in this file changes. `packageInfo` is still read directly after the try/catch, so if `NameNotFoundException` is thrown it is still null when read. I am leaving that as it is and not folding a behaviour change into a rename. The renamed locals have to be updated everywhere they are used inside their methods. In `loginPost` the renamed variable must keep its position in the `UserSecure` argument list, because swapping arguments there would change what the server receives. The same pass covers other activities: LoginActivity's capitalized locals, HospitalActivity's `mId`, CityActivity's `mProvinceName` and `m`, ImageUpActivity's `wUsFile`, and MessageActivity's numbered paints.

There is no new behaviour to test. A clean compile is the main check, because a missed use of an old name breaks the build. Beyond that, a login should still send the same system version, manufacturer, model and brand values, and the splash screen should still report the same version code and name.